The login tests need the check code that the login-code dialog draws, and since the digits are drawn rather than shown as text, each test digs them out of the view's private state. The WeChat/QQ login test and the phone login test each do this in their own way. One shared way to read the code is wanted, so a change to the widget only has to be handled once.

Today QqWechatLoginTest opens the LoginCodeDialog and gets the private int array `checkNum` from the LoginCode view (R.id.login_code) by reflection. It joins the digits into a StringBuilder and types them into R.id.et_login_code. LoginTest does the same, but it asks LoginCodeDialog.class for `checkNum` and reads it off the dialog object, not the drawn view. That probably points at the wrong owner of the field. Two hand-written copies have already drifted apart, so I want one helper that reads `checkNum` from the LoginCode view inside the dialog and returns the digits as a String.

I'll put it in LoginTest as a package-private static, `shownCheckCode(LoginCodeDialog)`, and have QqWechatLoginTest call it there. Both tests probably share a package, so a new test-utility class feels like too much for one method. In QqWechatLoginTest this means dropping the inline reflection and the imports it needed, `LoginCode` and `java.lang.reflect.Field`. The helper throws Exception. The calling test already calls getDeclaredField, which throws checked exceptions, so it probably declares throws already; that still needs a look. setText takes a CharSequence, so a String works as well as the StringBuilder did. The test still has to show that the typed code is accepted: clicking bt_login_code_sure leads to an SMS code for 13800110004 and then an mtId being stored.